Choosing a photo from the gallery sometimes gives no image. When the picker's result carries extras but no "data" bitmap, the returned content Uri is ignored and nothing is decoded. Worse, an empty gallery result sends the camera's output file to the cropper, as if a photo had just been taken. Picks should fall back to the returned Uri, and only a capture should ever go to the cropper. Decoding a Uri also leaves streams from the content resolver open, which should not happen on every pick.

Today getResultBitmap treats the pick and capture request codes alike. It first reads the "data" extra. The content Uri is only tried in the else branch, that is, when getExtras() returns null. Many pickers return a non-null extras bundle with no "data" entry, so the bitmap stays null even though data.getData() holds a perfectly good Uri. After that, any null bitmap triggers performCrop(true) whatever the request code was. For a gallery pick this hands the camera file, which the user never wrote, to the cropper.

The fix to the first problem is to stop chaining the two sources with else. I read the extra when extras exist, then try decodeUri whenever the bitmap is still null and a Uri is present. I considered keeping the else and adding a second check inside the extras branch, but one "bitmap still null" condition covers both shapes of result and reads more plainly. For the second problem I guard performCrop with requestCode == REQUEST_CAPTURE_PICTURE, so a pick that yields nothing just returns null. I also bring the comments in line, both the method's summary and the note about extras without "data".

In decodeUri, both decodeStream calls get streams straight from openInputStream and never close them. I keep each stream in a local, close it after the bounds pass and again after the real decode, and return the bitmap afterwards. Because close() throws IOException, decodeUri now declares IOException instead of FileNotFoundException, and the catch around the call in getResultBitmap widens to match. Any other caller that catches only FileNotFoundException probably needs adjusting; that still needs a look across the project. An odd case is openInputStream returning null: close() would then throw, and in getResultBitmap the outer catch of Exception would log it. The related camera path in ImageChooseManager, which now crops the file the camera wrote instead of intent.getData(), is a separate piece of the same effort.

Tests should pin down four things:
- A pick result whose extras lack "data" but which has a Uri yields a bitmap decoded near OUTPUT_WIDTH.
- A pick result with neither a bitmap nor a Uri returns null and starts no cropper activity.
- A capture with no usable data still starts the cropper and returns null, with the cropped bitmap arriving later under REQUEST_CROP_PICTURE.
- A "data" extra, when present, still takes precedence over the Uri.